The Statement overloads that take a generated-keys argument, execute and executeUpdate with an int, an int[] or a String[], never run the SQL. They simply return false or 0, so tools that call them lose writes without any error. They should run the statement exactly as the plain forms do. Also, a CALL that returns no result sets reports the update count left over from the previous statement, when it should report 0.

Today the six overloads of execute and executeUpdate that take an autoGeneratedKeys flag, column indexes or column names are empty. They return false or 0 and never send anything to the server. The driver does not return generated keys, so the extra argument can be ignored. The simplest correct behaviour is to have each overload delegate to the one-argument execute(String) or executeUpdate(String). Callers then get the real result flag and update count. A second bug shows up in the same area. At the start of execute, the current result set and resultSetCount are cleared, but updateCount keeps the value from the previous statement. The CALL branch never sets it. So a CALL with no result sets reports, through executeUpdate, the count of the statement that ran before it.

I'll set updateCount to 0 in the CALL path before the resultSetCount check, so the branch with no result sets picks it up too, and update the comment to match. The prepared statement's CALL path has the same flaw and needs the same reset before it reads the out parameters. A test should check several things. The generated-keys overloads of executeUpdate return 1 for an INSERT. The execute overloads return false for an INSERT and true for a SELECT. A row count afterwards proves that every insert ran. A CALL to a procedure with no result sets returns 0 after a DELETE that removed rows, whether it runs through Statement, prepareStatement or prepareCall.